In VideoCompletionListener, the field holding the MediaPreviewDialog is named videoHolder, which misdescribes what it is. Because of that name, onCompletion copies it into a local called dialog before use. The field should be named for what it holds, so the listener reads plainly without the alias.

Right now the listener keeps its MediaPreviewDialog in a public final field called videoHolder. The constructor assigns it, and onCompletion starts by copying it into a local named dialog. After that it reads dialog.videoView before each call, since the comment warns the view can become null between them, and restarts playback with dialog.mediaPath. The local exists only because the field name doesn't say "dialog". If I rename the field to dialog, the local becomes redundant. The method body can then refer to the field directly, and every dialog.videoView and dialog.mediaPath reference stays as written. The null checks keep the same meaning, because the field is final and still points at the same dialog.

The field is public, so other code may read videoHolder. I still need to search the project for such references and update them in the same change. Behaviour is unchanged, so no new test is needed. At most, an existing completion test should still see the video path reset when videoView is non-null, and no exception when it is null.